The speed-alarm notification view model no longer builds: the event entity now lives in the shared repository package, and the 4G request helper takes the view model explicitly with a loading flag. Deleting a speed-alarm event should still work, show the loading dialog, and post the deleted entity.

Today NotifySpeedAlarmModel imports EventEntity from com.jalnenor.fourth.entity and calls requestWithoutErrorDefaults with only the block and success lambdas plus isComplete = true. The helper is now a top-level function in com.jalnenor.fourth that takes a BaseViewModel first, then block and success, then showLoading. It forwards that flag as isShowDialog to BaseViewModel.request. isComplete is no longer a parameter, and EventEntity has moved to com.jalnenor.repository.entity. So the import and the call both need updating.

I keep the shape used by the sibling models NotifyCaptureDetailModel and NotifyAlarmDetailModel. I pass this as the view model and turn isComplete = true into showLoading = true, so the delete still shows the dialog. I don't add an error callback, since the error-handling variant isn't needed here. The success lambda stays as it is and still posts the caller's eventEntity, not the response. A test should check that deleteEvent requests with the dialog enabled, passes deviceSn and id to deleteEvent, and posts exactly the entity it was given.